If I pick a different photo or video theme while the live wallpaper is hidden, the wallpaper keeps showing the old theme when it becomes visible again. It should show the theme chosen most recently, so changing themes takes effect without re-applying the wallpaper.

Right now ParallaxRenderer reads themeLink and layerPaths once, in its constructor, and both fields are final. So the engine is locked to whichever theme was stored when it was created. The engine's visibility handler already pauses the GLSurfaceView when hidden and resumes it when shown. Per the plan's comment, onPause drops the EGL context, so resuming recreates the surface and re-uploads layers. Pointing the renderer at the stored "background" theme before onResume should be enough. I'd rather not rebuild the renderer or GLSurfaceView. A setTheme method updates both fields, and the constructor uses it too. The fields become volatile because the UI thread writes them and the GL thread reads them. I should check that the surface-created path actually reads layerPaths afresh. The stored link might be null, so readLayers and getThemePath need a look for that case.

The video engine has the same problem. It can remember the link its player was built for and call onSurfaceCreated again when the stored link differs on becoming visible. A test should set a theme, hide the engine, switch the preference, and show it again. It should then assert that renderer.layerPaths matches the new theme's layers and that the video player's data source is the new file and is playing.